The add-money screen still calls the AppCompat action bar and the navigation drawer through short, unclear names such as b0(), s(), A(), C() and d(). The same pattern runs through several other activities. These calls should use the standard, readable AppCompat and DrawerLayout API. The goal is code that is clear and easier to maintain, with no change in what the user sees or in how back navigation behaves.

In onCreate, the activity gets its action bar through b0(), typed as androidx.appcompat.app.e_2. It sets a ColorDrawable background from R.color.statusBarColor with s(), and with A() it sets the title to the addmoney string wrapped in a white font tag. In onBackPressed, it checks C(8388611) on the static drawer. If that drawer is null or not open, it starts HomePage with flag 67108864 (CLEAR_TOP) and finishes. Otherwise it calls d(8388611). The names hide what each call does, and the e_2 type is unclear. I'm treating these as getSupportActionBar, setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer, which matches how the other activities are being renamed.

I'm only renaming, so the control flow, the 8388611 gravity and the literal flag value all stay as they are. I could also switch to GravityCompat.START and Intent.FLAG_ACTIVITY_CLEAR_TOP, as settingList and Prepaid do, but I'll keep the behaviour-neutral scope narrow. getSupportActionBar() can return null if the theme has no action bar, and the code still doesn't check for that. The other activities need the same renames, along with getSupportFragmentManager() and AlertDialog.Builder where those appear. A test should check the title text and colour, that back closes an open drawer, and that back from a closed drawer opens HomePage with CLEAR_TOP and finishes.